In RecordFragment, the title TextView field is misspelled as tv_tile, while the layout id it binds to is tv_title. The field should be spelled correctly so it matches the view id and is easier to find and read.

RecordFragment declares a protected TextView named tv_tile. In onCreateView it binds that field to R.id.tv_title and sets its text to R.string.char_record. The behaviour is correct, but the name is a typo. Anyone searching for the title view by its id-style name will not find the field, and the mismatch makes the code look like a different view is meant. The fix is to rename the field to tv_title and update both places it is used in onCreateView. The view id and the string resource stay the same.

Because the field is protected, subclasses or code in the same package might reference tv_tile directly. I still need to check the project for those usages and rename them too, or the build breaks. No runtime behaviour changes, so a successful build is the main test. A quick check that the record tab's title still shows the char_record string would confirm the view binding is intact.